The electronic health card reading screen no longer builds against the shared UI library the rest of the app is moving to. It still relies on the app's old navigator, view inflater and toast helpers, the old title bar builder calls, view lookups through `R.ViewIds`, and an EventBus call whose name is unclear. The screen should build and behave as before on the shared library. Registration, adding a family member, login and back navigation must still reach the same screens. Back should return to the existing main screen rather than stacking a new one.

Right now `ReadEhCardActivity` starts screens through `ActivityNavigator2`: `startActivity` for the register, login and add-family paths, and `startActivityClearTop` in `doBack`. It builds its title bar with builder calls such as `setTransparentStatusBar`, `setFitsSystemWindows`, `setShowDivider`, `setLeftIconColor`, `setContentView` and `setTitle`. It looks up its card views with `titleBar.findViewById(R.ViewIds...)`, and it posts the login event with `EventBus.getDefault().q(...)`. I can't tell what `R.ViewIds` and `q` refer to. Other screens are already moving to `com.lorvivan.ehui`: `PageStateView` now navigates through `ActivityNavigator.getInstance().startIntent`, and the settings screens use `R.id` and `ui.TextStyleUtils`. This activity needs the same treatment, or it will stop compiling once the old helpers go.

I'll follow what the sibling screens do and not keep a local wrapper around the old `ActivityNavigator2`. Intent-based starts become `ActivityNavigator.getInstance().startIntent`, and class-based starts become `startActivity`. For `doBack` the shared navigator has no clear-top shortcut that I'm aware of. I'll use `startActivityWithFlags` and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` explicitly. CLEAR_TOP alone would recreate `MainActivity` if it uses the standard launch mode. SINGLE_TOP makes the existing instance receive the intent instead, which is the "go back home" behaviour I want. `Intent` has to be imported in this file, so I need to check that it is.

On the `TitleBar` I'll use the shared builder's names: `setTitleBarLeftIcon`, `setToolbarBgColor`, `setCustomView`, `setTitleWithColor` and `setTitleBarClickListener`. View lookups go through `findCustomViewById` with plain `R.id`. The transparent status bar, fits-system-windows, divider and left-icon tint calls have no counterpart I'm carrying over. That probably changes how the bar looks, so I'll compare the header on a device. If the shared base activity handles status-bar insets itself, that should be fine. The base class probably now expects the layout from an overridden method, so I'll add `getLayoutResource` returning `R.layout.activity_read_eh_card`. The child layout is still inflated with `ViewInflater`, now imported from `ui`.

The smaller renames are these. `pageStateView.setRefreshListener` becomes `setOnRefreshListener`, and I must confirm `PageStateView` really exposes that name after its own migration. `ToastUtils2.showToast` becomes `show`, matching the settings screen's use of `ToastUtils2.show`. The EventBus call becomes `post`. The order in the login-success path stays as it is: login info is stored, then event 120 is posted, then the main screen is started. The comment there depends on receivers seeing the updated session. In the add-family path, `finish()` still runs after the family list is started.

Some edge cases don't change. `receiveStatus` stays hidden until a successful read fills in the card details, and the refresh listener keeps its session-check guard. Each branch of the function-type dispatch still reaches the same destination: the bind path calls `bindEhcCard`, the register path opens `SigninPhoneNumActivity.getIntent("", ehcId)`, and the bind-card path calls `loginByQrcode(mCode)`. The only behavioural risk I see is the back navigation flags and the dropped title-bar styling.

For tests, the first check is that the module compiles with no remaining references to `ActivityNavigator2`, `R.ViewIds` or `util.ViewInflater`. On a device I'd check four things. Pressing back from this screen returns to the existing `MainActivity` without a duplicate in the back stack. Each function type opens the correct next screen. A subscriber receives event code 120 before `MainActivity` starts. Tapping refresh on the page-state view retries only when the session check passes. A quick visual check of the title bar colour, icon and title text would catch any styling lost with the old builder calls.